When a phone or third-party login succeeds and the server attaches an extra message, the user often never sees it, because the app leaves the login screen right away. The message should survive the move into the main app and be shown there, and the login screen should use the app's current shared helpers for entering the app without an account and for clearing timers on sign-out.

Today, each login success callback checks that response.getExtra() is non-null with non-empty text, then hands the text to showPhoneLoginTip or showThirdLoginTip. In both third-party paths goToMainActivity() runs first, so the tip is raised on an activity that is already going away. It is probably dropped or only flashes. The phone path likely has the same problem. The fix I want is not to show the text here at all. I will call setPendingMessage(text) so that the next screen displays it. Moving the display call ahead of the navigation would not help, because the screen still closes. I keep the existing null and empty guard so that blank extras do nothing.

Other classes are moving their extra-text toasts to BaseActivity.showGlobalToast. I still need to confirm that setPendingMessage is picked up after MainActivity starts. In the same pass, onFreeLogin switches to MainActivity.start2(this) before close(), and clearAccountState switches from ServiceTimerManager.stopTimers() to resetAll(). I should check that resetAll stops running timers as well as resetting them. A test should pin three things: a login whose extra text is non-empty shows it once on the main screen, an empty or missing extra shows nothing, and clearing the account leaves no timer running.